Our activities and fragments null-check the message and intent they receive through the helper `com.jess.arms.d.i.a`. The name tells a reader nothing. These call sites should use the readable, named null-check that the arms utilities offer, so the view callbacks say plainly what they guard against.

In `MainActivity`, `a_(String message)` and `a(Intent intent)` first call `com.jess.arms.d.i.a(...)` on their argument, then pass it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The same pair appears in many other activities and fragments. `IdentifyFragment` even imports `i` directly. Judging by how it is used, the helper is a not-null guard. I would still confirm that it throws rather than returning silently, so that the behaviour does not change. I'll switch every call site to `Preconditions.checkNotNull` from `com.jess.arms.utils` and add that import. Where the old class was imported, that import goes away.

I prefer this to wrapping or renaming the old helper because the named utility already lives next to `ArmsUtils` and reads clearly. The parameters are already annotated `@NonNull`. The only runtime edge is a null argument, and it should still fail fast before the snackbar or startActivity call. A test can pin that down: pass null to each method and expect an exception, then pass non-null and expect the text or intent to be forwarded unchanged. Other remaining users of `com.jess.arms.d.i` still need a look.